Opening the work wall from JumpManager passes a FileProvider authority ending in ".fileProvider". That suffix does not match the provider this package declares, so features that rely on the provider can fail. The passed authority should match the declared provider exactly.

openWorkWall builds the FileProvider authority as the activity's package name plus ".fileProvider" and passes it as the last argument of the work-wall call. It has two branches: one passes a device id and the IMEI, the other passes the stored sp_android_imei value twice. Both branches build the suffix the same way. The method's own Javadoc says the authority must match a provider declared for this package. Authority lookup is case-sensitive, so the camel-cased suffix probably misses the provider declared as ".fileprovider". I'll change the suffix to ".fileprovider" in both branches and in the Javadoc.

I could pull the suffix into a shared constant. I'm keeping the edit narrow instead, but I'll still check the manifest's provider authorities and search the project for other uses of ".fileProvider" that may need the same fix. A test should confirm that both branches pass packageName + ".fileprovider", and that the value resolves to a declared provider.